The activity predicates and functions are written against the `j$.util.function` Predicate and Function types and route `and`, `negate` and `or` through `Predicate$_CC` helpers. They should use the standard `java.util.function` interfaces so the code reads and builds like ordinary Java.

InvoicesActivityViewPredicate implements `j$.util.function.Predicate<InvoiceDTO>`. Its `and`, `negate` and `or` overrides call the static helpers `Predicate$_CC.$default$and(this, other)`, `$default$negate(this)` and `$default$or(this, other)`. These `j$` types are an unclear parallel of the JDK functional interfaces. They don't mix with ordinary `java.util.function` consumers, and any caller expecting a real `java.util.function.Predicate` can't take this class. I'll import `java.util.function.Predicate` and have each override delegate through `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. I'm keeping the explicit overrides rather than deleting them, so behaviour stays identical and the class keeps its current shape. The `test` method doesn't change.

This has to be done consistently. The sibling predicates, `LineNumberFunction`, `ReasonCodeDtoFunction`, the lambda classes in the db package, and callers like `InvoiceLinesActivity` need the same switch, including moving `Collection$_EL.stream` and `Comparator$_CC` to `list.stream()` and `Comparator.comparing`. Otherwise the types won't line up across callers. The remaining uses of the `j$` types elsewhere in the project still need a look. A test should check that `and`, `or` and `negate` on the singleton give the same results as composing the `test` results by hand.